The shared test fixture that seeds intent i1 for passenger u1 always writes a full journey, Sants to Airport T1, along with its Standard and Van offers. That fits the intent jobs' tests, but it doesn't fit the journey-setup job (J1). That test should start from the real passenger app, with a freshly expressed intent that has no pickup, no drop-off and no offers yet. We need a way to seed that bare intent while every existing caller keeps today's behaviour untouched.

Today `expressedIntent()` builds one intent map in which "pickup" and "dropOff" are fixed to the Sants and Airport T1 locations. It also builds an eligibleOffers document listing o1 Standard and o2 Van, and writes both to Firestore as document i1. The journey-setup test is moving away from a hand-built hub activity with fakes. It now runs the passenger app with local API shadows and a Places client that answers from given predictions, where the passenger types, searches and picks the journey. If the fixture already carries a journey and offers, that flow starts from the wrong state.

I'll add a `journey` parameter that defaults to true, so every current caller stays as it is. When it is false, the pickup and dropOff keys are left out of the intent map entirely rather than set to null. I'm assuming the app reads "no journey yet" from the keys being absent, though that is probably worth a check. The offers list also becomes empty, since offers only make sense once there is a journey. The offers document itself is still written, so its id, requester and timestamps stay the same. A separate fixture function would duplicate the location and offer helpers and the Firestore writes for a three-field difference, so I'd rather not.

The rest of the body, including the API answers for creation, offer and confirmation, I leave as it is, and the KDoc gains a sentence on the no-journey case. The journey-setup test should confirm that the app opens on an intent with no journey, and that the journey the passenger picks is what gets sent to the intent.